On the truck photo upload screen there are two supplementary photo slots. Uploading a photo to either slot overwrites the body's car photos field, so only the last uploaded supplement survives and the other is lost. Both supplementary photos should be kept together, including ones that were already saved when an existing listing is edited.

Today the upload callback switches on the slot number. Cases 5 and 6 both call mBody.setCar_photos with the single new URL. Whichever supplement is uploaded second wipes out the first, and on an edit a fresh upload also throws away whatever car_photos held before. What the two slots need is to share the one car_photos field as a comma-separated list, with slot 5 in position 0 and slot 6 in position 1.

I'll add a small two-element array field and a helper that stores the URL at the given index and returns the joined string. Empty slots are skipped so no stray comma ends up in the field. The array starts out null. On the first call I seed it by splitting the existing car_photos on commas, taking the first entry for slot 0 and the last entry for slot 1 only when there are at least two. This means an edit that replaces one photo keeps the other. Re-uploading into the same slot should replace that entry, not append to it. Tests should cover four things: uploading both slots in either order, replacing one, an empty initial value, and seeding from a prior value with one or two entries.